The calculator screen's composable lambdas read the Material colour scheme and emit layout nodes through unclear single-letter references. The colour scheme comes back untyped and has to be cast, and the node constructor and its measure-policy, locals, key-hash and modifier setters cannot be told apart without tracing each one. This makes the code hard to review and easy to get wrong. I want these spots to use the public Compose names for the colour-scheme local and the UI node, consistently across the calculator files. Behaviour on screen, including recomposition on theme changes, must stay the same.

Today, each place that reads the theme calls composer.consume(r1_2.a) and casts the result to p1_2. The surrounding trace event is labelled "androidx.compose.material3.MaterialTheme.<get-colorScheme>", so the value being read is clearly the Material colour scheme. The comment next to one of these reads says it goes through consume so the body subscribes to that composition local. Node emission follows a fixed sequence. It takes a factory from r1.j.b and creates or reuses the node. Then it pushes the measure policy with r1.j.f, the current composition-local map with r1.j.e, the composite key hash through r1.j.g, and the materialized modifier with r1.j.d. What each of r1.j's members means is unclear from the names alone. I can only pin them down from the value each one is paired with.

That pairing gives a clean mapping. The factory is ComposeUiNode.Constructor. The three property setters are SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the key hash setter is SetCompositeKeyHash. The colour-scheme local is LocalColorScheme. Referring to these directly makes the intent readable. It also drops the cast, because consuming LocalColorScheme is already typed. I prefer this to keeping the current references and adding comments or local aliases. Comments would still leave an untyped cast that could silently go wrong, and aliases would just hide the same unclear names one level down.

In this file I add the androidx.compose.ui.node.ComposeUiNode import and swap p0.r1_2 for LocalColorScheme. I drop the p0.p1_2 import because nothing else should need it once the casts are gone. The other p0 imports stay. I also give explicit types where the code already declares them: the factory becomes () -> ComposeUiNode and the key-hash setter becomes (ComposeUiNode, Int) -> Unit. I still need to check two things. Updater.set_impl_2 and ComposeHelpers.setCompositeKeyHash must accept these function types. And every use of current, current2 and current4 after the read must compile against the library colour scheme type rather than whatever p1_2 exposed.

The control flow must not move. The applier check runs before any node starts. The start and end of the node stay paired. The key hash is still written only when composer1.inserting is true or when rememberedValue() differs from keyHash. The fixed-key replace group around the loop is untouched. Only the identity of the factory and the setters changes, so the order of writes onto the node stays as it is.

The sibling lambdas in the same package use a similar pattern: an Updater, the helper-based key-hash write, and, in one of them, the same colour-scheme read. They get the same renaming so the calculator code reads uniformly. That includes the generic Updater<r1.k_2>, which becomes Updater<ComposeUiNode>. Other files in the project probably still use the old references and need a look as well.

A test should fix the behaviour rather than the names. A Compose UI test can render the calculator screen under one theme, switch the colour scheme, and assert that the themed elements pick up the new colours. That proves the consume still subscribes this body. It should also check layout: the content padding and weights from the modifiers take effect, and the row and column measure policies place children as before. That catches a setter mapped to the wrong slot. Finally, a recomposition with an unchanged key should leave the node in place without a redundant key-hash write.